The poster/magazine template screens cannot work with the shared utility class as it stands. Tapping a template has nowhere to record the template's name, photo count, base folder or grid position for the picker and editor. The item list only holds one item type. Ad units are numbered, not named by where they are used. Undo files are never deleted because the package-name check does not match this app. The "less than a day old" check misreads stored times. The template grid and editor should work end to end, and tests should be able to drive them.

Today the utility class keeps a loose set of static state. The item list is typed to `ItemList.Item`, there are six numbered ad unit ids, and the image-folder scan fills `title`, `folder` and `numOfImages` on each folder. The template grid and editor need more shared state than this, and several helpers are wrong in small ways. The tap handler for the template grid reads an entry from `itemList`, checks that it is a `MagazineCategory.MagazineItem`, and then writes its position, name, magazine id and the files-dir base path into static fields. The editor later reads those fields. None of them exists yet, and `itemList` cannot hold a magazine item, so I widen it to `List<Object>` and let readers check the type. A per-type list would also work, but the grid's test fills one list directly, and the listener already guards with `instanceof`.

I also add the remaining shared fields the new screens read: the bitmaps for mask, icon, preview and filter source, the folder-name and path lists, the flags, and the ad-entry list for a background pack. For ads I add names by use (exit native, editor banner, save interstitial, rewarded, home banner, native) on top of the numbered ids. These are plain static initialisers taken from `adUnitId1`..`adUnitId6`, so they copy the values at class load. If something later reassigns a numbered id, the named one does not follow. The static block that comes right after these fields still needs a look on that point. `isAdEnabled` is left at its default of false, so no interstitial shows until the remote settings set it.

In the folder scan I rename the fields to `path`, `name` and `count` and keep the logic the same. A new path is added once, and a repeat path updates `recentPhotoUri` and increments the count. Every reader of the old field names has to move with this, including probably the folder adapter and the folder model class itself.

`isSameDay` has two defects. First, it compares the stored string to `""` with `==`, which checks references, not contents. Second, its pattern `dd/M/yyyy hh:mm:ss` uses a 12-hour hour with no AM/PM marker, so afternoon times read back twelve hours early. I switch to `equals` and to `dd/MM/yyyy HH:mm:ss`. Whatever writes that key must format with the same pattern, or parsing will shift or fail, so I need to find the writer and change it too. `deleteUndoFile` only deletes paths that contain a fixed package string, and that string does not match this app's package, `velderex.postermaker.photomixer.photoeditor.collage`. As a result, undo images pile up. I change the string and keep the "/undo/IMG" guard and the ignored delete result.

`saveToPrefs` serialises through short, unclear type and method names. I express the same steps through Gson's public API. A null list still writes `JsonNull` through a JSON writer, so the key always gets a value. A non-null list is written with its runtime class. An `IOException` is still rethrown wrapped, now as `JsonIOException`, and nothing is stored in that case.

Tests should pin these behaviours down. Tapping a template already on disk should open the gallery picker with `loadedCount`, `pendingMessage` and `collage_folder_name` ("mago") set from the item. Tapping a template not on disk should download it first. The editor should open from those fields. `isSameDay` should return false for a missing key and handle afternoon times. An undo path under this app's package should be deleted, and a path outside it should be kept.